Several Robolectric test classes each carry their own copies of the same small helpers: a private wrapper that only forwards to the shared server's wait, a preference-store factory, a tap-then-idle-the-looper routine, and a phone login through the Swagger client with the server-issued SMS code. The copies have already drifted; for example, the detail screen tests ask for the code with a different type argument than the home screen tests. One shared copy of each, in the existing shared test-server support, is wanted, so future tests reuse it and fixes land once.

In the detail screen tests, `login(phone)` does three things. It asks the `UserApi` from `SwaggerApiHelper` for a verify code, passing type 0 and an MD5 of the shuffled phone digits. It then logs in with `TestServer.get().lastCode(phone)` and saves the returned `LoginUserModel` through the Dagger-built user repository. Last, it builds an `IPreferenceOperator` with `FavorAdapter`. Beside it sits a private `waitFor` that only calls `TestServer.waitFor`. The home screen tests hold an almost identical login that returns the model, using type 1. The settings tests define `prefs`, `tap` and `waitFor` themselves, and the login/profile tests define `prefs` and `waitFor` yet again. `TestServer` already exposes `waitFor` and `prefs`, so most of this repeats code that is already there.

I am putting `tap` and a login helper that returns the `LoginUserModel` into `TestServer`, next to `prefs`. Every test class then static-imports `waitFor`, `prefs` and `tap` as it needs them, and the home screen tests static-import the login. I considered a common base test class, but these suites already call `TestServer` statically, and static imports keep each class's `@BeforeClass` setup as it is. The shared login stops at the returned model. It does not save into preferences, because the home screen tests set only the user id and token by hand. The detail tests keep a thin local `login` that saves the model through `updateUserInfoInSP` and returns `prefs()`.

One edge case is the verify-code type. The shared helper sends 1, the value the home screen tests used. The detail tests used to send 0. Before I unify on 1, I still need to confirm that the stub server issues a code that `lastCode` can return for either type, and that phone login does not depend on it. The settings tests' `@After idle()` must keep idling the main looper once `tap` leaves that class. The imports that become unused also have to go: `Callable`, `UserApi`, `MD5Util`, `FavorAdapter`, `Application`, and in one class `Looper`.

No new behaviour is being tested. The pass criterion is that the detail, home screen, settings and login/profile suites still pass without changes to their assertions. Logins by new phone numbers must still create new users, and the preference values seen after the detail tests' login must stay the same.